PinPanelInvoker, the recomposition callback that calls PinScreen.KeyButton again, types its composer, its state field and its modifier field with short, unclear names (A.v_2, R.t_2, I.e_2), and it imports Unit and the function interfaces from odd packages. The class should use the standard Compose and Kotlin types instead, so it is readable and matches the neighbouring invokers.

Today the class implements Function2 and stores the KeyButton arguments in fields. Its state field is typed R.t_2 and its modifier field I.e_2. In invoke it casts the first argument to A.v_2 before forwarding everything with the flags. Unit, Function0 and Function2 come from Z2 and o3 packages. The sibling classes in this sweep, such as PinPanelBinder, KeyboardPanelInvoker, DelegateComposable and StatusRowContent, are moving to androidx and kotlin types. They treat these short names as Composer, FocusRequester and ComposableLambda, so I map the same way here: Unit and the function interfaces come from kotlin, the composer becomes Composer, state becomes FocusRequester, and modifier becomes ComposableLambda. The name modifier is misleading for a composable lambda, but renaming it would touch callers, so I leave names alone and change only types.

The constructor signature changes with the fields. Whatever builds PinPanelInvoker, probably inside PinScreen.KeyButton, needs a look to confirm it passes a FocusRequester and a ComposableLambda. It may also need the same import change. The body keeps its bit-1 comment and its flag handling. The test I want is that the class compiles against the real types and that KeyButton recomposition still works with the same flags.